On the record screen, the chosen device-MAC filter index is static and outlives the activity. When the MAC list is rebuilt with fewer entries, the old index can point at a different MAC or past the end of the list. Confirming the MAC dialog without tapping should then show "全部", not a stale or wrong device.

RecordActivity keeps weighTypeIndex, deviceMacIndex and deviceMacList as statics, so they are shared by instances and survive the activity finishing. The method that rebuilds deviceMacList clears it, adds "全部" and then appends each distinct MAC from weighRecords. It never touches deviceMacIndex. If a user chose the third entry on an earlier visit and the records now hold only one MAC, the index refers to a position that no longer exists or means a different device. Confirming the dialog without a new tap then applies that stale index.

The simplest consistent fix is to set deviceMacIndex to 0 where the list is rebuilt, right after "全部" is re-added. The index then always matches the new contents. I could try to keep the previously chosen MAC by looking it up by value. That is more work, and the reset is a clear, predictable rule, so I'll update the class comment to say so. weighTypeIndex indexes a fixed array and needs no change. A test should choose MAC index 2, recreate the database with a single record, reopen the activity, press the dialog's positive button without choosing, and assert the device label reads "全部".